The setters on NativeAD take parameters with generic names like paramString, paramList and paramView. These say nothing about what is being set and make the ad model harder to read and use from IDE hints. Each setter parameter should be named after the field it sets.

NativeAD has four setters: setDesc, setImageUrls, setNativeView and setTitle. Each one assigns its argument straight to the field of the same meaning, but the arguments are named only by their type. setDesc and setTitle both take a paramString, so their signatures look alike, and parameter hints show nothing useful to callers.

I will rename each parameter to match its field, so desc, imageUrls, nativeView and title. Because the names now shadow the fields, the assignments must keep the explicit this. qualifier. They already use it, so the behaviour stays exactly the same. Parameter names are not part of the Java call signature, so callers do not need to change. The getters keep their current form. No behavioural test is needed. Each setter assigns directly to its field, so a simple set-then-get round trip for each one would catch a lost this. qualifier.